Submitting feedback with attached pictures sends the phones' local file paths, joined with "#", as the pictures field. The server can't open those paths, so the attachments are lost. Chosen pictures should be uploaded first, and the feedback should carry the URLs that serve them.

Right now, when selectedPics is not empty, onClick builds a "#"-joined string from the raw local paths, trims the trailing "#", and passes it straight to addUserFeedback. The class already has an upload path further down: after its upload completes, it joins the uploaded URLs with "#", trims the trailing "#", and calls addUserFeedback with proposal and liaison. The fix is to route the non-empty case through upload(selectedPics) and drop the local-path join. I don't want a second join in onClick that could drift from the upload one. The empty case keeps sending "" directly. That matters because the trailing-"#" trim would throw on an empty string. Both comments get reworded, since the upload-side one refers back to the onClick join.

The test should check that the "pics" field splits on "#" into exactly two entries. Each URL, when fetched, should return the bytes of its source file. The test pictures need distinct contents so a swapped order shows up as a failure.